HTML printing misbehaves in two situations. When printHTML is called from a background thread, the job does not reliably produce a printout, and the hidden rendering dialog may not end up hidden. When the caller passes an Activity that lacks overlay permission, the user is never sent to the system screen to grant it. Both paths should work: a worker-thread call should print normally, and an Activity without the permission should be prompted. Tests should cover both.

The constructors store `context.getApplicationContext()` in the field. Then `checkOverlayPermission()` checks `context instanceof Activity` against that field, so the check can never be true and the ACTION_MANAGE_OVERLAY_PERMISSION request is never started. The fix is to pass the caller's original context into `checkOverlayPermission`. The field has to stay the application context for everything else.

For the worker-thread case, `setDialog` posts `createDialogAndWebView` to `mainHandler`, so `mWebView` is still null when the constructor carries on. `dialogHide()` also runs before any dialog exists. The same off-thread call then reaches `initWebView` and probably touches `mWebView` too early. I'd rather post `initWebView` behind the creation task than block the worker on a latch. The handler keeps the tasks in order, so the WebView exists by the time the job runs. I'll also call `dialogHide()` inside the posted creation task, so hiding really happens once the dialog is built.

These fixes belong in the util class. In this test class I add two tests, plus imports for Activity, Intent, Settings and Robolectric. The first test runs printHTML on a plain Thread and joins it. It expects the listener to report "finish 1", the latest dialog's window alpha to be 0, and `PrinterInterface.received` to hold 8 + 48 * 48 + 3 bytes, matching the existing raster test. The second test builds an Activity with `Robolectric.setupActivity` and calls `convert2Image`. It checks that the next activity started for a result carries ACTION_MANAGE_OVERLAY_PERMISSION, and that the listener reports "get 3". That assumes Robolectric treats overlays as not allowed by default, which is probably the case and is worth confirming.